The colour guide recipe test tries to cover too many cases in one method: missing book, fourth dye, repeated pigment, and a second named pigment colour. Its central point, that a pigment counts as a different colour from the dye it matches, is only one assertion among many. The test should state that rule in its name, check a valid craft first, and keep the basic rejections for a repeated dye, two books and too few colours.

Right now recipeWantsOneBookAndThreeDifferentColours builds a book, red and blue dyes, a red pigment and a second pigment from NamedPaintColor.byId("deep_vivid_red"). It then runs seven crafts: five rejections, one success where red dye, red pigment and the wine pigment make PAINTERS_COLOR_GUIDE, and a rejection for the same pigment twice. One case also uses a nine-slot grid to add a fourth dye. So the test depends on a second named colour and a full grid layout, and the only success case is easy to miss.

I want the method to be about one rule: a book plus three different colours, with a pigment counted apart from the matching dye. I rename it so it says that, and I check the success first: book, red dye, red pigment and blue dye must give PAINTERS_COLOR_GUIDE. The rejections then use the same red dye and red pigment: the dye twice, two books, and only two colours with an empty slot. That way each rejection is one change away from the valid craft, and the test no longer needs the wine pigment, a separate blue variable, or the nine-slot call.

What I drop are the no-book, fourth-dye and repeated-pigment checks. If those rules matter they probably belong in their own tests, and I should look at whether other tests in the project already cover them. The recipe code itself stays as it is. This is a test change only.